When the TBox service connects but fetching or linking its client interface throws a RemoteException, the manager still reports a successful connection. It then holds a half-initialised service and never retries. That failure should be handled like a missing client and go through the normal retry path. Separately, callers can register a TBox connection-changed listener but have no way to remove it. Listeners leak, and the remote callback stays registered even after nobody is listening.

In the connect path, a RemoteException is caught, its stack trace is printed, and the code falls through to return true. That leaves mService set, mIsConnected possibly true, and mClientInterface in an unknown state. My fix is to reset the state in the catch block the way a missing client would: null out mClientInterface, unlink the death recipient from the service, clear mService, set mIsConnected to false, call serviceBinderDied() to trigger the retry, and return false. I still need to check that unlinkToDeath cannot throw if linking never succeeded. It throws NoSuchElementException when the recipient was never linked, so the exception point matters.

For the listener, I'll mirror the existing remove method for booking-charge listeners. Ignore null, then under the TBOXCONNECTCHANGEDLISTENER_LIST lock remove the listener and call checkTBoxConnectChangedCallBack(), which probably unregisters the remote callback once the list is empty. Tests should cover two things: a RemoteException during connect returns false and schedules a retry, and removing the last listener unregisters the callback.